The placeholder painter that `ComposeScreensKt.rememberCardColors` hands out is typed with the unclear name `w0_2`. Callers already treat it as a `ColorPainter`: the usage content lambda assigns the result of `rememberCardColors` to `ColorPainter` variables. As things stand, the helper's return type, its cached instance and every local that receives it in `ComposeScreensKt` use the unclear type, and the javadoc refers to "w0_2". The placeholder type should read as a `ColorPainter` throughout `ComposeScreensKt`, so the helper's signature matches how callers use it and the image-loading code can be read without guessing what the placeholder is.

Today `rememberCardColors` reads the placeholder colour through `i6.i_2.k`, checks with `composer.f` whether that colour changed, and either reuses the slot value from `composer.H()` or builds a new `w0_2(placeholderColor)` and stores it with `composer.e0`. The result is cast to `w0_2` and returned. Each call site gets its own slot. The image helpers, including the one at 1400 that takes two calls for placeholder and error painter, then hold the result in a `w0_2` local and pass it on as a painter. The usage content lambda elsewhere already writes `ColorPainter placeholderPainter = ComposeScreensKt.rememberCardColors(composer)`. So the helper's declared type should be `ColorPainter`, or that caller's declaration would not line up with it.

The fix is to name the type `ColorPainter` everywhere in this file. That covers the return type, the constructor call, the cast on the remembered value, the locals at each call site, and the three comments that mention `w0_2`. A wrapper or a conversion at the call sites might look like an alternative, but it would add allocation and break the remember semantics: the cached object must be the same instance across recompositions. Renaming the type keeps the remembered object identical, so I should not touch the slot logic. The `composer.f(placeholderColor)` check, the `a0.k_2.a` empty-slot check and the `e0` write stay exactly as they are.

I still need to confirm that `ColorPainter` resolves in this file, either through an import or because it sits in the same scope. It should take the same `long` colour constructor as before. I also need to check that the consumers it is passed to, such as `W2.q_2.b` and the helper that pairs it with the `y0.b_2` error painter, accept it without a cast. Other callers of `rememberCardColors` in the project probably declare the old type too and need the same retyping. The usage lambda is also moving off its wrapper utilities onto `W2.q_2.b` directly, and that call has to agree with this signature.

A test should pin down two things. Repeated composition with an unchanged placeholder colour returns the same `ColorPainter` instance from `rememberCardColors`. A colour change produces a new instance carrying the new colour. The test should also confirm that two consecutive calls in one scope yield distinct instances, as the two-slot comment claims. Beyond that, the project compiling with `ColorPainter` locals at every call site is the main check.